Fragments that extend the shared base fragment have no short, clearly named way to show a message or error state with a tap-to-retry action, or to return to the normal content afterwards. Screens should be able to do this without reaching into the state-view plumbing each time.

The base fragment already implements StateView and passes state handling to varyViewHelper. It has showDataEmpty, and it calls showError(message, listener), setErrorListener(listener) and clearState(), but no plain "message with retry", "error with retry" or "back to content" entry points. So each subclass has to know which low-level call fits. I want thin protected helpers that only forward to those existing calls. Reimplementing the view switching here would create a second path that could drift from varyViewHelper. The message and error helpers also get a second name, probably so call sites written in either style work unchanged. The second name calls the first, so the behaviour lives in one place.

One thing needs a look. The error-view helper only hands the listener to setErrorListener. I have to check that this also brings up the error view and does not just store the click handler. Otherwise the name promises more than it does. A null listener is passed through as-is. A test should check that the message helper ends up in showError with the same message and listener, that the error helper registers the listener, and that the content helper clears the state.